When a web page asks the app to share itself but leaves out a picture, the share sheet should still open with its share targets, and the page should still get a success reply to its share request. Nothing guards this today. A regression would leave users stuck on pages that do not provide an image, so this case needs test coverage.

The existing share dialog tests drive `WebviewActivity` through the JS bridge. One covers the expired-login path, where the user is sent to `LoginActivity` with the "登录已失效" toast. No test covers a share request whose payload has only url, title and desc and no image field. That is the fragile spot. The handler probably reads the image field from the JSON, and a missing key could come through as null, throw, or stop the dialog from opening. I want to confirm the current behaviour and pin it down, rather than change production code.

I'll go through the real bridge path instead of building `ShareDialog` directly, because parsing the missing field happens in the handler. I set `loginAnswer` to success, load the page, call `onPageFinished`, then feed `shouldOverrideUrlLoading` the `yy://__QUEUE_MESSAGE__/` poke and a URL-encoded `_fetchQueue` return. Its queue holds a "share" message whose data is an escaped JSON string with callbackId "cb_share". After settling, the test looks up the fragment by tag "ShareDialog" and asserts three things. The dialog is showing. Its `imgUrl` argument is an empty string, not null. The last loaded URL holds both "cb_share" and "success", so the page really receives its answer.